When an MMS subject is sent as an encoded string with a declared charset, such as ISO-8859-1, it should come back from decoding as the correct Java string, with accented characters intact. Nothing currently checks this, so a regression could garble subjects silently.

The tests in MMCodecTest build small PDUs by hand, decode them with MMDecoder, and check the result. None of them covers a subject carried as an encoded-string-value with a charset prefix. Such a subject is easy to get wrong: the decoder could read the length prefix or the charset byte as text, or could decode 0xE9 with the wrong charset. I have not checked how the decoder handles this today, so I want a test that pins the behaviour either way. Nothing outside the test class needs to change.

The test uses the smallest m-retrieve-conf I can build. It has the message type, version 1.0, a subject, a text/plain content type and the body "ok". The subject is value-length 6, then charset 0x84 (MIBEnum 4, ISO-8859-1), then "Caf", then 0xE9, then a NUL terminator. The length counts the charset byte and the terminator. The test asserts that getSubject() returns "Café". That checks three things: the charset byte is consumed and not shown as text, the NUL is stripped, and the non-ASCII byte maps to é and not to a replacement character.